The live meter misbehaves across restarts and on exit. If the screen is restarted after entering live mode but before starting a ride, it acts as if a ride is already running. After a ride ends, a restart brings that finished ride back instead of offering a new one. Leaving the live meter also leaves the trip panel hidden when it should slide back in. Live mode should restore only a ride that is actually running, and exiting should bring the normal trip controls back.

In MainActivity's restore path, any stored live-mode state sets liveTripInProgress to true, whether or not live data items were stored. Entering live mode without starting a ride therefore restores as a running ride, and location fixes are probably handled as ride data. I'll set the flag only inside the branch that finds a non-empty getLiveDataItems(), since only a running ride keeps items. Ending a ride sets the live mode state back to 0 but keeps the items, so a restart resumes the finished ride. Calling resetLiveModeState() before setLiveModeState(0) drops them while keeping the screen in live mode.

The missing trip panel comes from AnimationUtils: each show* helper starts its slide animation and then sets the view to INVISIBLE. They should set it VISIBLE, as their names say. Other callers of these helpers probably depend on them too, and they still need a look. I'll also change destroyTimer, which acts only when both timer and updateTimer exist, so a timer with no task is never cancelled. It should cancel the timer whenever one exists and clear any task through destroyTimeTask(). The timer task should read currentTrip once into a local, because the main thread can replace or clear it while the task runs.

The test should restart after entering live mode and check that the panel is visible and that a fix leaves getLastLiveCoord() null. After ending a ride, a restart should show the start-ride label. After exiting, advancing the looper 300 ms should show activity_main_ll_start_end visible.